The music player button handler still uses the old callback, unit, tracker and activity-lookup types. The surrounding feature button handlers are being moved onto Kotlin's standard function and Unit types, the shared analytics event, and the `findActivity` lookup. Until this handler moves too, it does not fit the entry flow the others use. The tap should still be logged as "MusicPlayerButton", the feature recorded as opened, and entry gated by the ad strategy.

Today `MusicPlayerButtonAction` implements `NoArgAction` and its `invoke` returns `Object`. It builds an `ActionTracker` with extra arguments (null, 12) against `ActivityUtils.unwrapActivity(context)`. It calls `trackFeatureOpened("music_player")` and then hands `onFeatureEntry` a `MultiActionRunner(context, 7)`. The sibling handlers are moving to `Function0<Unit>`, `kotlin.Unit`, an `AnalyticsEvent` built from just the activity and a label, and `ActivityUtils.findActivity`. This one has to follow so it matches what `HybridAdStrategy.onFeatureEntry` now expects.

I'll implement `Function0<Unit>`, make `invoke` return `Unit` and keep returning `Unit.INSTANCE`. I'll log through the new event type with the same "MusicPlayerButton" label. Both activity lookups will use `findActivity`. I'll cast the `MultiActionRunner` to `Function0` at the call site, like the other handlers do. I won't rewrite it as a lambda, because the runner keeps its kind-7 dispatch and still needs checking against the new interface. The order has to stay the same: the feature is recorded as opened before `onFeatureEntry`, so it counts even when an ad delays entry. A test should check that the label, the order, and the "music_player" key passed to both strategy calls are unchanged.